The calendar screen can still overwrite an existing event in the user's primary calendar with locally built data. The app should only list, add and remove events in that calendar, never edit one in place, so the events the app touches stay predictable.

In `performCalendarOperation`, the switch on `CalendarOperation` handles `INSERT_EVENT`, `UPDATE_EVENT` and `DELETE_EVENT`. The update branch sends `toEvent(eventData)` to `calendar().events().update` for `event.getId()` on "primary" and adds the returned event to `events`, which is then passed to `mCalendarDataHandler`. That branch is the only place this method edits an existing event. To give up that ability, I delete the branch and change the Javadoc so it lists only the list, insert and delete operations. The insert and delete branches stay as they are.

The `UPDATE_EVENT` constant in `CalendarOperation` and any callers that pass it still need a look. If the constant stays, such a call would probably just skip the switch and hand back an empty list without warning. So I'll either remove the constant or make sure nothing passes it anymore. A test should check that insert still returns the created event, that delete still reaches the handler, and that no operation leads to an update call on the calendar.